When fetching an access token fails, whether because the network call throws or because the server returns an unsuccessful response, the listener never hears about it. Callers wait forever with no feedback. They should be told about the failure and get a message so they can react or show an error.

Right now GetAccessTokenCallback handles only the happy path. In onResponse it saves the refresh token through LocalPreferances, along with the access token, and then calls authenticationGranted. Anything else falls through silently. onFailure just prints the stack trace. So a rejected request or a network error leaves the AccessTokenListener hanging, which is exactly what the class doc currently describes.

I plan to route both failure paths to the listener's onError. I'll use it rather than adding a new callback, assuming the interface already declares it; I still need to check its signature. For onFailure I'll pass t.message, falling back to an empty string when it is null. For an unsuccessful response I'll add an else branch that passes response.message(). The listener is nullable, so both calls need a safe call. The class comment needs updating too. A test should check that a thrown failure and a non-successful response each call onError exactly once and never call authenticationGranted.